When a DataSet that is already in the adapter is added again, addDataSet reports the requested position instead of where that DataSet actually sits. Callers then use a wrong index. Both overloads should return the DataSet's real index in the adapter's list.

Today addDataSet(pos, dataSet) inserts only when mDataSetList does not already contain the DataSet. Either way it sets ret to pos. So a duplicate add returns the requested position even though nothing was inserted and the existing entry stays where it was. The single-argument overload passes mDataSetList.size() as pos. For a duplicate it therefore returns an index one past the end, and anything that indexes with that value fails or hits the wrong entry. I will assign ret from mDataSetList.indexOf(dataSet) after the conditional insert, and keep the no-move, no-notify behaviour. I prefer this to moving the existing entry to pos, because moving would silently reorder the list. The comments on both overloads need to describe the new return value.

The early-return path before the insert probably handles invalid input with -1; it still needs a look so that it stays untouched. indexOf relies on equals, the same test that contains uses, so the two stay consistent. Tests should pin three things. A fresh add returns the previous size. An insert at a middle pos returns pos. Re-adding an existing DataSet returns its original index and leaves the size unchanged.